The Swing helper class in com.samskivert.swing.util is called `gl`, and every method on it is called `a`. Call sites like `gl.a(avg)` or `gl.a(sprbounds, scrBounds, ...)` in the island map label placement say nothing about what they do. Callers should use the helper under a readable class name with method names that say what each one does, so the UI code can be read and maintained.

Right now IslandMapPanel imports `gl` and makes two calls to overloads of `a`. In the label layout, one builds a Comparator that orders points relative to the averaged center `avg`. The other tries to place `sprbounds` inside `scrBounds` without overlapping the rectangles in a clone of `avoid`, and returns false when it finds no free spot. Other classes call further overloads of `a`: a single-component revalidate-and-repaint, a rect-fitting call that returns a Point, and a three-argument document helper setup on text fields. Because every one is named `a`, the meaning only comes from the argument types.

I'm renaming the class to SwingUtil and giving each overload its own name: createPointComparator, positionRect, refresh, fitRectInRect and setDocumentHelpers. Then I update every importer in the same pass, since a rename is all-or-nothing and the build breaks otherwise. Behavior should not change. That includes the warning that fires when positionRect returns false. A compile of all callers plus the existing label-placement behavior is what should be checked.